The navigation drawer header only fills in after the account changes. On opening the screen it stays empty or stale, even when account info is already there. It also shows the user name where the display name belongs. The header should show the current display name and email straight away.

When the activity is set up, it registers accountListener on getAccount().getCallback() and then only waits for callbacks. If the account info is already loaded, no change event may follow, so the drawer header keeps its placeholder until something else changes. The header-filling code also sets nameView from accountInfo.userName instead of displayName, so the visible name is the wrong field. Warnings already get this treatment: computeWarnings() is applied right away rather than waiting for a callback, and the header needs the same.

I'll reuse the listener and call accountListener.onAccountChanged(callback) once after registering, guarded by getAccountInfo() != null. That way the first render and later updates go through one path, and I avoid a second copy of the header logic. The null check matters because the info may not be loaded yet, and the binding code dereferences accountInfo. A test should open the activity with account info already present and check that the header shows displayName and the email from AccountInfoHelper without any change event. It should also open the activity with no info loaded and check that it doesn't crash.